When the nearby-places search runs, the test confirms that results appear but never checks that the permission-request dialog (the one with the allow button) is actually shown. If that prompt stops appearing, nothing fails. The test should catch that, since users rely on it to grant access.

Right now the test in TravelGuideTest calls search("restaurant", "51.5080,-0.1281"), checks that the RecyclerView adapter holds two items, checks that the first row's place_name reads "Lotus Restaurant", and then clicks the second row. None of that touches the dialog that is supposed to pop up with R.id.allow_btn, so losing the prompt would go unnoticed. Robolectric's ShadowDialog keeps a record of every dialog shown, so I can assert through getShownDialogs() without changing the activity.

I'll match on the presence of the allow_btn view rather than on a dialog title or on checking only the latest dialog. That way the check still passes if other dialogs are shown in the same run, and it isn't tied to wording. I'm placing the assertion right after the item-count check, because by then the search screen is up and the dialog should have been shown. The only other change is the ShadowDialog import. The test pins down that at least one shown dialog contains the allow button.